Confirming seat rebates should run through a dedicated claim action hooked to the confirm button. It needs to reach the trip screen's current surface for the view model, the repository's trips subject and the use case's rebate subject, so a claimed rebate reaches both the repository and the use case consistently.

Right now SeatRebateClaimAction partitions the seats into FOR_REBATE and the rest, calls rebate.claim, then pushes the result out. It reads status via a property, gets the view model from fragment.tripViewModel, publishes to repository.rebateStore.claimedRebate, and sends to useCase.claimedRebates. Those names probably no longer match what TripInfoFragment, the repository and TripUseCaseImpl expose. The neighbouring seat code now reads seat state with getStatus() and getAll(). The view holder now wires the confirm button straight to this action instead of calling callback.onConfirmRebatesClicked.

I keep the partition and claim logic as is. I only switch the accessors. Status comes from getStatus(), and the view model from fragment.model. The repository side publishes Optional.of(claimed) through subjectHolder.tripsSubject.onNext, and the use case side calls claimRebateSubject.onNext(claimed). The casts to TripInfoFragment and TripUseCaseImpl stay unchanged. A test should check that only FOR_REBATE seats land in the first list, and that both subjects receive the same claimed value.